The status type emitted by the exercise submit flow is named as though it only describes syncing. It is also used for submitting an exercise, uploading answers and reporting image recognition results. The misleading name makes this code harder to read and to extend. The type should get a name that fits all these uses. Observers must see exactly the same states and payloads as before.

Today `submit()` puts `statusLiveData` into SYNCING and calls `submitStatus(exercise.getId(), 1)`. On an API error it reports FAILED. On a successful response it marks the exercise with status 1 and reports SUCCESS. On a non-successful response it reports a status with code 2, the message "SC=" plus the HTTP code, and the response object. None of this is about syncing as such. The same type also carries recognition outcomes in `RecognizeViewModel` and the answer upload state in `AnswerSaver` and `ExerciseActivity`. So I am renaming the type to `ExerciseStatus` and keeping its SYNCING, FAILED and SUCCESS constants and its constructors unchanged.

I am renaming rather than adding a second type beside the old one. These flows share `uv`/`MutableLiveData` fields and `getErrorFlow()` signatures, and two parallel types would split the observers. Every import and generic parameter has to move together: `ExerciseActivity`, `AnswerSaver`, `RecognizeViewModel` and the new `BaseAnswerSync`. The declared type of `statusLiveData` in the parent `ExerciseViewModel` still needs a look. A test of `submit()` should pin down the unchanged behaviour: SYNCING then SUCCESS with the exercise status set to 1, code 2 with the "SC=" message on a non-successful response, and FAILED on an API error.